On the create-gatepass screen, the type dropdown filters as the user types. Picking a type from a filtered list can then show the wrong field, party or facility, because the choice is read from the item's row in the list on screen. Also, in facility mode the screen keeps sending the earlier chosen facility code even after the user edits or clears the facility text. The type picked should decide the field shown, and a facility code should be sent only while the field still shows that facility's name.

Right now the type listener on typeAutoCompleteTextView switches on the raw position i. It treats 0 to 2 as party types and 3 as facility. That only holds when the dropdown lists every entry of GatepassType.getGatepassType() in order. Once the user types and the adapter filters, position 0 can be any type. So a facility pick can open the party container, or the reverse. I will look up the clicked item with getAdapter().getItem(i) and take its indexOf in GatepassType.getGatepassType(). Then the existing cases keep their meaning. If the item is not found, indexOf gives -1. That hits no case, so both containers stay as they are, just like any other unmapped index today. I am not reordering or rewriting the cases, because the switch body is still right once the index it gets is right.

getPartyCode() returns selectedFacilityCode whenever facilityContainer is visible. That code can be stale. If the user picks a facility and then edits or clears the text, the old code still gets sent. The party branch already demands an exact match with the typed text, so I will do the same here. I loop over facilityList and return the code only when a facility's getCode() equals selectedFacilityCode and facilityAutoCompleteTextView's text equals its getDisplayName(). Otherwise I return null. If selectedFacilityCode is null, equals gives false and the method returns null, as it does now. I should check that facilityList can never be null at this point. I also need to update the Javadoc.

Tests should cover these cases. Typing to filter, then picking the facility type, should show the facility container. Choosing a facility and then editing its text should make getPartyCode return null. An untouched selection should still return the code.